The loyalty list response message and its sibling request/response messages call the nano protobuf runtime through one-letter names: a(), b(), S and T. That makes them hard to read, and they don't line up with the runtime's readable API for writing, sizing, merging and unknown-field handling. The write path also declares a narrow out-of-space exception, and the merge path declares nothing even though reading from a stream can fail. I want these classes written against the readable runtime API, with I/O failures declared properly, while keeping their wire behaviour exactly as it is.

Today ListLoyaltyProgramsResponse overrides a(CodedOutputByteBufferNano) to serialize, b() to compute size, and a(CodedInputByteBufferNano) to merge. The constructor resets S and T. Reading the code, S and T are clearly the unknown-field data and the cached size. output.a(1, element) writes a sub-message, CodedOutputByteBufferNano.b(1, element) sizes one, cin.a() reads a tag, cin.a(msg) reads a length-delimited message, WireFormatNano.a(cin, 10) counts consecutive repeated entries, and super.a(cin, tag) stores an unknown field. The overloading makes the code hard to follow: the merge method has four different a() calls within a few lines, and only the receivers and argument types tell them apart.

What I need is for each call to say what it does, using the runtime's readable names: writeTo, computeSerializedSize, mergeFrom, readTag, readMessage, writeMessage, computeMessageSize, getRepeatedFieldArrayLength, storeUnknownField, unknownFieldData and cachedSize. These are @Override methods, so the new names only compile if the base class ParcelableExtendableMessageNano and MessageNano declare them. I still need to confirm that against the runtime the project builds with. The signatures matter as well. writeTo should declare IOException instead of CodedOutputByteBufferNano$OutOfSpaceException. mergeFrom should declare IOException because the readTag and readMessage calls can throw it. If the base methods declare IOException, an override that declares only the narrower exception still compiles, and so would one that declares nothing. But matching the base keeps every message class consistent, and the import changes from the OutOfSpaceException class to java.io.IOException.

I am not rewriting the bodies. The null-skipping in writeTo and computeSerializedSize stays identical in both places, because those two must agree or the bytes written won't match the computed size. The merge logic also stays as it is. It reuses the tag variable as an index, copies the existing array, fills all but the last slot with a readMessage followed by a readTag, and reads the last slot without a trailing readTag so the outer loop's readTag picks up the next field. Tidying that up, for example by introducing a separate index variable, would be easy. But it is a behavioural area, and this change should be a rename only. The comments that mention b() and cin.a() need their names updated too, or they will point at methods that no longer exist under those names.

The same transformation applies to the sibling messages: UpdateLoyaltyInfosRequest and UpdateLoyaltyInfosResponse with their infos arrays, and UpdateSwapsRequest, which also writes a string field through writeString. Any other message classes still using the short names should be converted in the same pass. Callers elsewhere that invoke a() or b() on these messages directly will stop compiling, so I need to search for them and update them.

Edge cases are all in the existing behaviour I want to keep. A null or empty programs array writes nothing. Null entries are skipped on write and in size. A merge into a message that already has programs appends instead of replacing. An unknown tag goes to storeUnknownField, and the loop stops when that returns false or when tag 0 is reached. The constructor still starts with an empty array, null unknown-field data and a cached size of -1.

A test should round-trip a response with several programs, including a null slot. It should check that computeSerializedSize equals the number of bytes writeTo produces, that the null slot is dropped, and that parsing gives back the non-null entries in order. A second test should merge two encoded payloads into one instance and check that the entries are appended. A third should include an unknown field and confirm it survives re-serialization.